When I scroll to the end of my block list, the next page loads, but the list does not end up with exactly the first page followed by the next one. Entries get lost or replaced, so blocked members seem to vanish. Loading more should add the next page below the first and leave the first page's entries in place.

The block list screen, BlockUserActivity, pages its list with 20 entries per page. A member who has blocked 21 others should see 20 rows, then 21 once the last row is reached. The list misbehaves once the second page arrives. The cause is probably in how the activity merges the reply for the next page with the rows it already has. It may clear the adapter data, replace it, or ask for the first page again, so the count does not come out at 21. I still need to read the paging code to find which of these it is. The fix belongs in that merge. Making the first page bigger would only hide the fault.

The test creates 21 blocks and opens the screen. It waits for 20 rows, selects row 19 to trigger the next load, and waits for 21. Then it lets every outstanding reply finish and asserts the count is still exactly 21. That catches both a dropped page and a late repeat of the first page being added again.